The business status query class no longer builds against the current result, cache and hashing helpers, whose members now go by different names. It still refers to the import list on the import query result, the call that stores the last task item in the audio info cache, and the MD5 helper under names that are gone. The class should compile again and behave exactly as before. This matters because other code, such as the splash image manager, is moving to the same names, and cached file names must stay the same everywhere.

Today handleImports checks that the result succeeded and that result.appImports is non-null and non-empty. Only then does it save the result with CacheForEverHelper and go through each AppImport to prefetch popup and entrance images. Once the task-status list is in, the class takes the last TaskItem. If that item, its mTaskId and its mCaller are all non-null, it stores the item through AudioInfoCache.saveLastTaskItem and calls queryBliStatus. For voice models whose action is add-background, add-head or add-tail, it names the local file after Md5Util.encode(audioUrl). Those members now go by mImports, saveTaskItem and Md5Util.md5, so I only change the references and keep every condition as it is.

I could instead keep the old names as thin aliases. That would leave two spellings for one thing, though, and the splash image manager already calls Md5Util.md5. So I update the callers and do not add shims. Two things still need a look. First, md5 must give the same digest format as encode did. Otherwise background and effect files already on disk, and their ".pcm" companions, stop matching and are downloaded again. Second, saveTaskItem must still mean "remember this as the last item", since I keep passing taskItems.get(size - 1). Any other callers of the old names across the project also need updating.

A test should check that handleImports saves nothing for a null result, a failed result, a null list or an empty list, and that it saves and prefetches for a non-empty one. It should also pin down that the cache file name for a given URL stays the same, and that the task item is saved and queryBliStatus runs only when mTaskId and mCaller are present.